The list adapters in the user module, including the user-dynamic adapter, are injected with a plain `Context`. Hilt has no unqualified `Context` binding of its own. These adapters inflate item views, so they should reliably get the hosting activity's context, with its theme, wherever they are injected.

Today `UserDynamicAdapter` takes `override val context: Context` through its `@Inject` constructor and passes it to `BaseListAdapter`. Hilt only provides `Context` under a qualifier. Unless some module binds a bare `Context`, this probably fails as a missing binding. If such a module exists, it likely hands out the application context, and layouts then inflate without the activity theme. I'm marking the parameter `@ActivityContext`, the qualifier Hilt provides in activity and fragment components. I'm not using `@ApplicationContext`, because item inflation needs the themed context. The same fix goes into every sibling adapter so they all resolve the same way.

I'm also making the parameter `private` instead of `override`. I still need to confirm that `BaseListAdapter` doesn't expose a `context` member that this would clash with. `ProvinceListAdapter` keeps `override` with the qualifier, so the two styles have to agree with the base class. Some other adapters' constructor calls now use the argument name `diffCallback`, so the base class's parameter naming is worth checking too. The `BaseViewHolder` import presumably serves the holder signatures.

A test should check that each adapter can be injected into an activity or fragment. It should also check that the context it receives is the activity, not the application.